The activity is hard to read. Its image-loading callback uses parameter names like arg0, arg1 and arg2, and its local variables have names such as sDTie and dbitmap that say nothing about what they hold. In onActivityResult the checks compare against the bare numbers -1, 37 and 32. A reader cannot tell what result or request each of those stands for. I want the code to say what it means, with no change in behaviour, so that later edits to payment and login handling are less error-prone.

Right now the cover-image block builds a URL from URLs.book_img_url and shipinType.picture and stores it in sDTie. The ImageLoadingListener callbacks take arg0, arg1 and arg2. onLoadingComplete sets the bitmap on the ImageView, blurs it with BlurUtil.blur at radius 80 into dbitmap, and uses that as the layout background. Nothing is wrong with what it does. The names simply hide it. I'll rename to coverUrl and blurred, and give the listener parameters imageUri, view, failReason and loadedImage. Those match what the callback hands over, and the pattern is the same one I'm applying to other listeners across the project.

onActivityResult is the part that deserves care. -1 is Activity.RESULT_OK, so comparing against RESULT_OK changes nothing. For 37 and 32 I plan to use Navigator.REQUEST_PAY and Navigator.REQUEST_LOGIN. Before I do, I need to confirm in Navigator that those constants exist and equal 37 and 32. I also need to confirm they are the same codes Navigator passes to startActivityForResult when it opens payment and login. If the values drift, reload() will quietly stop firing after a purchase or login. That is worse than the magic numbers, and a rename like this can introduce it without anyone noticing.

Both cases still call reload(), and the default branch stays as it is. I'm keeping them as separate cases instead of merging them, so each request stays visibly named. This is purely behaviour-preserving work. A useful check is that returning RESULT_OK from the pay and login flows still reloads the list, and that any other result code does nothing.